The certificate refresh path in the account-linking operations casts the provider's result to CertificateCache before evicting the default key, and the fetch path does the same with CertificateStore. These casts clutter the code and hide what type the providers return. The call sites should rely on the providers' own declared types.

Today, the refresh closure sets label to 1 and wraps the continuation. It then calls certificateCacheProvider.get(), casts the result to CertificateCache, and evicts CertificateKeys.DEFAULT_KEY before building the fetch block. The cast exists only because the provider's get() result is not known to be a CertificateCache at this call site. That is probably because the provider fields on CompanionWaffleCertificateHelper are declared without a type argument. The sibling fetch closure has the same pattern with certificateStoreProvider and CertificateStore. The cleaner fix is for the helper to declare its providers with their concrete types, so callers need no cast.

I plan to type the provider fields in the helper, drop both casts, and remove the imports that become unused. The helper's field declarations and their injection sites still need a look. Behaviour should not change: the same key is evicted and then the fetch block runs. A test should confirm that refreshing still evicts DEFAULT_KEY on the cache before fetching, and that the fetch path still passes DEFAULT_KEY and its listener to requestCertificate.